The main activity's double-press-back-to-exit logic leaks resources. Each first back press creates a timer whose thread is never released. The static reference to the activity also survives after it is destroyed. Exiting should work as it does today without leaving these behind.

Right now `exitBy2Click` creates a new `Timer` on every first back press and schedules a task that resets `isExit` after 1500 ms. Nothing ever cancels that `Timer`, so its background thread lingers. Repeated presses pile up threads. I'll make the timer a final local and cancel it from inside the task once the flag is cleared. That fits better than holding a field for the timer, because each timer is scoped to one press. `isExit` is written from the timer thread and read on the UI thread, so I'm marking it `volatile` so the UI thread sees the reset.

There is also a static `instance` field that is probably set to this activity elsewhere. It keeps a destroyed activity reachable. I'll override `onDestroy` and null it only when `instance == this`, so a newer activity that has already taken its place isn't wiped. A test should check that a single press followed by waiting past 1500 ms resets the flag. It should also check that `instance` is cleared only for the matching activity.